The `Document` method that returns the width available to a renderable is called `indexOf`. The name suggests a child-position lookup, which misleads readers and callers. Every implementation and call site should use a name that says it returns a width, with layout behaviour unchanged.

The `Document` interface declares `indexOf(Renderable)`, but none of its implementations return an index. In this class the method takes the style context's value for itself and subtracts the left and right `Dimension` items, each counting as 0 when absent. The argument is ignored. `PageCanvas` starts from `SCREEN_WIDTH` and subtracts padding. `SelectNode` even uses the result as a height cap. `TableRow`'s Javadoc still says "the index of the given node", which is plainly wrong. A rename to `getWidthFor` matches what callers use it for. Keeping the old name and adding an alias would leave the confusion in place.

Because this is an interface method, the rename has to cover the interface, every implementer (`ContainerNode`, `TableRow`, `SelectNode`, `PageCanvas`, `TableElement`) and every call site, including `RuleElement`, `TextInput`, `ContainerNode` layout and the table width computation here. Comments mentioning `indexOf` should change with it. Some stale comments probably remain, such as `TableRow`'s "index" Javadoc and `getLayoutWidth`'s note about outer height, and they still need a look. Tests should confirm that computed widths are identical before and after the rename, for example the margin subtraction and the `Math.min` with `getLayoutWidth()` in table sizing.